The confirm-button handler still imports the base activity host from `base` and the history DAO holder from `db`, and it reads a `HistoryActivity` constant by the meaningless name `unusedZero`. Those packages and that name no longer match the reorganized project, so the handler needs to follow the new layout.

ConfirmClickListener casts its host to HistoryActivity when mode is 0. It reads HistoryActivity.unusedZero into a local it never uses, then goes on to the history DAO through AppDatabaseHolder.dbDao, which is typed as DbDaoHolder. The activity host type now lives in the compat package, as Splash shows by extending compat.ActivityHost. DbDaoHolder moved to the history package, where it implements HistoryDao and is built by the new Database class. The constant is now called DEFAULT_MODE on the activities, which is what DismissClickListener and GenerateClickListener read.

I only need to retarget the two imports and rename the field reference. The read stays in place and keeps its behavior, and ScanDao still comes from db. After that I should check that nothing else imports base.ActivityHost or db.DbDaoHolder. A compile of this listener together with its siblings is the real test. Behaviorally, mode 0 should still reach the DAO path exactly as it did before.